The address picker for integral goods orders accepts a street with no district chosen, so "province+city+area+street" can come out as a street alone or carry "null" pieces. Changing the province or city also keeps the old city and district, which mixes regions. Confirming should require a district, and a new province or city should clear what depends on it.

Today the province dialog's click handler sets province, provinceId and tvProvince but leaves city, area and their labels alone. The city handler does the same with area. tvSure checks only that edtStreet is non-empty before building address from province+city+area+street. So a user can type a street with nothing picked and confirm, or pick Guangdong, Shenzhen, Nanshan, then switch to Beijing and get an address mixing Beijing with Shenzhen and Nanshan. My fix is to reset city and area, plus the tvCity and tvArea text, when a province is chosen, and to reset area and tvArea when a city is chosen. Then tvSure refuses with "请选择区县！" while area is null.

A null area is enough for the check, because clearing the chain means a set area implies a city and a province. Checking area first also gives the district message before the existing street message. Tests should cover a street typed with nothing picked, and a province switch after a full pick: both labels empty, and confirm refused with the district toast.